HTTP responses can't currently be delivered as images. A caller who registers a listener expecting a Bitmap (for example, to load an avatar PNG) gets no decoded image. Image responses should arrive already decoded as a Bitmap, and the behaviour should be covered by a test.

HttpRequestTask picks what to return by checking which result type the listener accepts, using acceptsResultType. One branch hands back the raw, still-open InputStream from the response entity. There is no branch for Bitmap, even though Bitmap is already imported. So a BitmapResponseListener has nothing to match, and it probably ends up with the "Listener doesn't match result format" error. I'll add one more branch after the InputStream check that runs the entity content through BitmapFactory.decodeStream. That follows the existing type-dispatch pattern, so it's better than making callers decode the stream themselves. One caveat: decodeStream returns null for undecodable data, and I should check how a null result reaches the listener.

In HttpHelperTest I'll add an ImageResult that extends Result and implements BitmapResponseListener. The test fetches /media/avatar.png from the test server using server.url() plus the path, and asserts that the width is 32. That pins down real decoding, not just the type. The test image needs to be served with that size.